When two comment-page requests overlap, for example a pull-to-refresh while a load-more is still in flight, the earlier reply is applied as if it belonged to the later page. Comments then duplicate or get wiped. Only the reply to the most recent request should update the list.

Right now the request method stores `page` into the shared `currentPage` field, and the `onMessage` callback reads that field to decide between replacing the list and appending to it. If a second call starts before the first reply arrives, `currentPage` already holds the newer page, so the older reply gets treated as that page. A page-2 reply arriving after a page-1 refresh would be applied as page 1, or the reverse.

I'll keep a per-controller counter, increment it on each call, and capture the value in a final local. The callback returns early when the captured value no longer matches the counter. That drops stale replies outright instead of trying to carry the page into the callback. Carrying the page would still let an old reply overwrite the newer result. The check comes after `super.onMessage`, so the base handling still runs for every reply. The check must also come before the `listView == null` check. The same race exists in the other paged controllers, so they need the identical guard. A test should fire two overlapping requests, deliver the first reply last, and assert that the list reflects only the second reply.